Several methods in the weather activity assign a value to a local variable only to return it on the next line. This happens in the lunar-date lookup, the pre-draw listener factory and `getNow()`. The same pattern shows up in the fragment and station chart code. Static analysis flags these redundant locals, and they add noise. Each method should return its value directly, with behaviour unchanged.

In `WeatherMainActivity` I see three spots where a temporary exists only to be returned. The lunar lookup stores `Lauar.getLunar(year+"", month+"", day+"")` in `lunar` and returns it. `addOnPreDrawListener` builds an anonymous `ViewTreeObserver.OnPreDrawListener` into `onDrawListener` and returns it. `getNow` formats `new Date()` with a `SimpleDateFormat` into `date` and returns that. None of these locals is read twice or changed before the return, so inlining them is a pure refactor. The `ParseException` catch with `continue` around the lunar code stays as it is, and so does the anonymous listener's body (start the animation, return true). I'm keeping the `SimpleDateFormat` local in `getNow`, because it is a named formatter and not just a return temporary.

The same cleanup should go into `PyWeatherFragment.getSuggestions` and the chart builders in `StationSKActivity`, including the early return of a typed null for `BarData`, so the warning category is cleared consistently. No behaviour changes, so existing tests should pass unchanged. At most I would check that `getNow` still produces the "yyyy-MM-dd HH:mm:ss" shape and that the listener still returns true from `onPreDraw`.